On the my-discount-coupon screen, pulling up to load more before the first coupon page has come back shows the "没有更多优惠券了" (no more coupons) toast. That message is wrong at that point, because nothing has loaded yet. The toast should only appear after a result has actually told us there are no more coupons.

Right now `haveMore` starts false and is only set when a coupon-list result arrives. Because of that, `onLoadMore` can't tell "the server said there are no more pages" apart from "no result has come back yet". Either way it toasts "没有更多优惠券了" and calls `finishLoadMore`. The comment above that branch even admits a load-more before the first result only toasts and ends the spinner. I could make `haveMore` start true, but then an early load-more would send a second `getCouponList(false)` while the first request is still running, and that probably breaks paging.

Instead I'll add a separate `loaded` flag. The result handler sets it next to `haveMore`, and `onLoadMore` toasts only when it is set. The spinner still ends in both cases, and I'll update the comment to match. A test should check three things. An early load-more ends the spinner with no toast and no request. After a result with `haveMore` false, the toast appears. After a result with `haveMore` true, load-more requests the next page.